In the VIP list, scrolled rows sometimes show another member's details. When a row's level is something other than "0" to "3", it keeps the level text or background of the row its recycled view last showed. A missing sign or answerLimit likewise leaves old text behind. Each row should show only its own data, and blank where a value is missing.

In getView, Pdl_VIP_adpter reuses views through the ViewHolder tag. It then writes to holder.level only inside the equals("0") to "3" chain, and to holder.sign and holder.answerLimit only when those fields are non-null. The cause is that no path resets these views. A recycled view carries over the previous row's level text, its background resource, and its sign or answer-limit text whenever the new item falls outside those branches.

The simplest fix is to reset before binding. I clear the level text and set its background resource to 0 just before the chain, so an unmatched level shows nothing. I add else branches that clear sign and answerLimit, rather than covering every case inside the level chain. The divide-by-100 display and the fallback to 0 for unparsable values stay as they are. A test should bind a row with level "3" and a sign, then rebind the same view with level "5" and a null sign, and check that both are empty. The show branch probably needs the same review.